The heartbeat stops as soon as the owner starts a run, so no heartbeats go out while a run is in progress, and the session can lapse during a long run. Heartbeats should keep going during runs and end only when the owner is stopped or a newer heartbeat task replaces this one.

Today HeartBeatTask's loop returns when owner.running is true or when its generation no longer matches owner.generation. After each sleep it also skips sending a heartbeat when owner.running is set. So starting a run ends heartbeats, even though a run is exactly when the session has to stay alive. The real signal for shutting down is the owner being stopped. I am switching both checks, the exit test before the sleep and the send guard after it, to owner.stopped. The generation check, the five-minute idle skip based on GameContext.lastActionTime, and the null-session guard all stay as they are. I am not just deleting the running check, because the task would then have no way to end other than a generation bump.

Owner code has to change with this. It needs a volatile stopped field, probably, that is set on shutdown and cleared on restart. Anything that relied on a run killing the heartbeat needs a look, and a new heartbeat may no longer have to be started after each run. Tests should pin down three things: heartbeats continue while running, the task returns within one interval once stopped is set, and a stale generation still exits.